Reading Mars results fails when a line's first word is too short to hold a residue number, such as a header line "Res  PseudoRes". Such lines should be skipped and the rest of the results still read. A malformed line should not break result loading.

In ResultsTimerTask, each line of the Mars results file is parsed by taking the first word into resBuff and converting resBuff.substring(4) to the residue ID. A NumberFormatException already sets resID to -1 so the line is skipped. A first word shorter than four characters, like "Res" in the header, makes substring throw an IndexOutOfBoundsException instead. Nothing catches that, so updateBackboneAssignMap fails and the results are not read. I'll catch IndexOutOfBoundsException next to the NumberFormatException and give it the same -1. That reuses the existing skip path instead of adding a separate length check before the substring.

The test goes in StudyToolsTest as c_marsShortWordSkipped. It writes a mars.out holding only the header line and builds a ResultsTimerTask with null process and Mars nodes. It sets the results file name, bam path and bam file name, and asserts that updateBackboneAssignMap returns a non-null result instead of throwing. That pins the skip at the parsing step without having to run Mars.